The ringtone picker dialog for reminder sounds calls its preference, builder and fragment APIs through short, unclear names like `g`, `_a()`, `N()`, `a(...)`, `c(Bundle)` and `n(boolean)`. These do not match the AndroidX preference and fragment API used elsewhere. The code is hard to read, and its overrides cannot be checked against the real library. The shared helper class it calls has also been renamed project-wide. I want the dialog written against the standard AndroidX names, with identical user-facing behaviour: same list order, selection, saving, summary update and restored selection after recreation.

Right now the dialog extends a class called `g` and reaches its preference through `_a()`, its context through `d()` and its resources through `ea()`. The entry list is read with `L()` and `N()` and written with `a(names)` and `b(res)`. It overrides `a(AlertDialog.Builder)`, `c(Bundle)`, `e(Bundle)` and `n(boolean)`. Functionally this is a `PreferenceDialogFragmentCompat` around a `ListPreference`, and every one of these calls has a direct public counterpart. The sibling reminder dialogs are moving from `d_2` and `n` to `DialogFragment` and `AlertDialog` at the same time, and the `AppUtils` helper is becoming `ObjectUtils` everywhere. This file has to follow both changes or it stops compiling.

The risky part is the overloaded single-letter methods, where the same name means different things depending on the argument. On the preference, `a(names)` with a `CharSequence[]` is `setEntries`, `a((Object) value)` guarded in an `if` is `callChangeListener`, and `a(title)` with a String after a successful change is `setSummary`. Similarly, `d(O())` is `findIndexOfValue(getValue())` and `e(value)` is `setValue`. On the builder, `c(ok, this)` becomes `setPositiveButton` and `a(cancel, this)` becomes `setNegativeButton`. Swapping those two would silently invert OK and Cancel, so I resolve each call by its argument types and its place in the flow, not by letter.

I considered a thin adapter layer that keeps the old names and forwards to the library. I reject it because it keeps the unreadable names. Worse, the lifecycle hooks only work if they truly override the library methods. Using `onPrepareDialogBuilder`, `onCreate`, `onSaveInstanceState` and `onDialogClosed` directly lets `@Override` prove the signatures match, which the old names could not.

Behaviour must not drift. `populateRingtones()` still runs before `super.onCreate`, so the entries exist when the base class reads the preference. With no saved state, `selectedIndex` comes from `findIndexOfValue(getValue())` and falls back to 0 when the current value is not in the list. `onSaveInstanceState` still stores the index under `SAVE_STATE_KEY`. `onDialogClosed` still returns early on cancel or when `selectedIndex < 0`. It still stores only values `ReminderUtils.isValidRingtone` accepts, and only after `callChangeListener` agrees. It then sets the summary from `getCurrentRingtoneTitle()`. `getSelectedUri` keeps returning null for a blank value, which is the no-sound row. `getContext()` can return null when detached, exactly as `d()` could, so I add no new handling there.

Within this file, every `AppUtils.isBlank` and `AppUtils.check` becomes `ObjectUtils`, and `newInstance` uses `setArguments` with the `"key"` argument. `ReminderSoundClickListener` takes `this` and the context. It probably touches `selectedIndex` or other members of this class, so it still needs a look to make sure it calls nothing that has been renamed.

Tests should pin down several things. `newInstance` should put the key into the arguments. With a value that is not in the list, the initial index should be 0. A saved `SAVE_STATE_KEY` value should be restored on recreation. Closing with a negative result should leave the preference value and summary unchanged. Closing positively on a valid row should update the value and set the summary to the current ringtone title. A rejecting change listener should block the update. A check that the OK button is positive and Cancel is negative would catch a swapped builder call.